Several names in the rendering code say the wrong thing. RenderChain keeps its ViewMenuBuilder in a field called "scaler", TrackGraphPanel keeps its GraphSettingsFrame as "trackView", and FpsPanel's method that hands a panel back to its owner is called "register". Rename them to match what they do, so readers are not misled.

RenderChain keeps the ViewMenuBuilder it is given in a field named scaler. That field is only null-checked and used to call createViewMenu(rank) for both a panel popped from the cache and a newly created one, so "scaler" tells a reader nothing. I'll rename it menuBuilder in the declaration, the constructor and both branches. The null check stays as it is, because the comment says the builder may be null. Similar misnaming elsewhere: TrackGraphPanel's public trackView holds a GraphSettingsFrame, so it becomes settingsFrame. FpsPanel.register() actually calls owner.releaseRenderer(this), the opposite of what its name says, so it becomes release().

These are renames only, with no change in behaviour. trackView is public and register() is public, so every caller has to be updated at the same time. MapController.putTile is one caller of register(). I still need to search the project for any other uses of these names. No new test is needed beyond the build compiling and the existing view-menu and tile behaviour staying the same.